In PortalGunState, the comment explaining how saved locations are encoded sits inside the early-return branch for no free slot or a null world. There it describes code it does not sit beside and can mislead readers. It should sit directly above the String.format call it explains.

Right now the explanation of the Locale.ROOT formatting sits inside the `if (freeSlot == -1 || loc.getWorld() == null)` block, just above `return false`. That branch encodes nothing, so anyone reading it would wonder what the comment refers to. The comment belongs right before `String.format(Locale.ROOT, "%s;%.3f;%.3f;%.3f;%.2f;%.2f", ...)`. That call is where the decimal-mark choice matters for parseDouble in getSavedLocation, and where the 3-decimal coordinates and 2-decimal angles are set.

I am only moving the comment and re-wrapping it into two lines. The wording stays the same, including the example of x 10.12345 being stored as "10.123". Behaviour does not change: the early return, the format string and the encoding all stay as they are. No tests need to change, since nothing observable changes. A round-trip test of the encode and getSavedLocation path could still pin down the precision the comment describes.